The star animation sequences in the rating dialog (stepping the stars down to 1, or up to 5 and back) can only be started from inside the dialog class. Other code, such as subclasses or callers in other files, needs to trigger these animations directly so the same visual feedback can be reused.

Today `applyLowRating` and `applyHighRating` are private members of the abstract `RateDialog`. Each sets `ratingBar.rating` to the given rate and then reschedules itself through the passed `Handler`. The low one steps down by one every 100 ms while the rate is above 1, then restores `rating`. The high one steps up every 150 ms while below 5. Because they are private, no subclass and no outside caller can start these sequences, even though the dialog is abstract and is meant to be extended. That is the need.

The simplest fix is to drop the `private` modifier so both become public. I could make them `protected`, which would be narrower, but the other callers are probably not all subclasses. The behavior stays the same: same delays, same bounds, same restore of the user's rating. I still need to check the callers in the other files. A test should confirm that a call from outside, with a start of 5 or 1, ends with `ratingBar.rating` equal to `rating`.